ParcelCreator's two methods both use a default branch that silently treats any kind they don't handle as a SnapshotMutableLongState. That is a Compose runtime type, not our code. It should move out alongside the other library-type cases, and unknown kinds should fail clearly instead of being misread.

Right now createFromParcel and newArray in ParcelCreator switch on the fixed kind field. Any value that no case matches falls to a default branch. In createFromParcel that branch reads a single long and wraps it in a SnapshotMutableLongState. In newArray it returns a SnapshotMutableLongState array. The kind javadoc says values 0 to 28 map to types and anything else lands on that default. That default is really the Compose long-state creator, so it belongs with the library cases we keep apart, not in this file. Left as is, any kind this file doesn't cover would quietly be parsed as a long. That hides mistakes and can desynchronise the parcel.

I'll move both default branches to the library cases. After each switch, I'll throw an IllegalArgumentException whose message names the kind. I'll also update the javadoc on kind to point at ParcelCreatorLibraryCases. A test should check that kinds handled here still round-trip. It should also check that an unhandled kind now throws from both methods instead of returning a long state or an array of one.